When Facebook login fails, for example because the network is unreachable, the bind callback gets only an empty JSON object, `{}`. The game cannot tell what failed or why. Sharing photos by URL with fewer captions than photos also fails instead of posting.

Failures should reach the bind callback with the joyCode and the error text. A share with one caption for two photos should go through, captioning the first photo, and report success.

The JSON helper in Facebook tries to parse the message and add a joyCode. When the message is not JSON, which is probably the case for a FacebookException's text, the catch block falls through to `new JSONObject().toString()`. So the caller gets `{}` and both the code and the message are lost. I will build the fallback by hand as `{"joyCode":code,"data":...}` and pass the message through `JSONObject.quote`, so quotes or backslashes in the exception text still give valid JSON. Returning an empty string, as MyCardPay's helper does today, would be no better, so I am changing that helper the same way. In the login test, the bind callback should now receive joyCode 4 plus `com.facebook.FacebookException: network unreachable`. The login callback's own `{"joyCode":4}` stays as it is.

For photo sharing, both the bitmap loop and the URL loop call `captions.get(i)` for every photo. With fewer captions than photos, or a null caption list, that throws before anything is shared. I will use a caption only when `captions` is non-null and `i < captions.size()`, and leave it null otherwise. A photo without a caption is normal, and dropping the extra photos would lose content. The test should share two URLs with one caption. It should check that the first photo keeps "I won", that the second photo's url is the deck image, and that the callback reports Success.